The payment response mapper no longer compiles against the current shipping address model and payment JSON type. The address it builds passes parameter names that don't exist, and its payment-method JSON reference doesn't resolve. Payment method results should map exactly as before.

Right now the mapper builds the billing address with named arguments `regionCode` and `postalCode`. It fills them from `addressJson?.regionCode` and `addressJson?.zipCode`, with each falling back to an empty string. The address class, probably `AddressResponse`, now names those parameters `region` and `zipCode`, so the call breaks. I rename the two arguments and keep the same sources and the same `?: ""` defaults. That way a null address or null fields still yield empty strings. The mapper also refers to the payment JSON as `PaymentMethodJson`, while the class is now `GetPaymentMethodJson`.

I could rename every reference in the mapper. A global typealias next to the JSON class is another option, but it would leak the old name to every caller. Instead I use a file-local import alias, so the mapper body stays as it is.

Other code that builds this address with the old names still needs a look. A test should map a payload with `regionCode` and `zipCode` and check that they land in `region` and `zipCode`. It should also check that a missing address gives empty strings.